MonthStepper declares its interface and its onChange callback with the unclear short names Eg.a_2 and Eg.n_2. Readers cannot tell what contract the class fulfils or what the callback expects. It should use the standard Kotlin function types, matching the other callback classes, so callers and maintainers can understand it.

Today MonthStepper extends Fg.o_2 and implements Eg.a_2. It stores onChange as an Eg.n_2, and the constructor takes that type too. The class doc says it steps the month with wrap-around and calls onChange with the year and then the month. That is exactly the shape of Function0, with a Function2 callback. The short aliases hide this.

Neighbouring classes such as ConsentFlowAction, SetToggleAction and the notes coroutines are moving to kotlin.jvm.functions types in the same way. I will implement Function0 and type the onChange field and the constructor parameter as Function2, importing both. I leave Fg.o_2 and the super(0) call untouched, and the stepping logic stays as it is. Anyone constructing MonthStepper probably still passes an Eg.n_2, so those call sites need a look to confirm the types line up. A test should pin the behaviour. Branch 0 from January should give December of the previous year. Any other branch from December should give January of the next year. Both cases should deliver year then month to onChange.